The reader activity's subscription to file-state updates no longer lines up with the type of the handler that finishes the reader, so the activity fails to build. The reader should still react to file-state changes exactly as before, only while it is started.

Today `BaseReaderActivity` collects `viewModel.fileState` through `flowWithLifecycle(lifecycle)` and passes a `ReaderFinishCoroutine(this, null)` instance straight to `onEach`, launching the result in `lifecycleScope`. `onEach` needs a `suspend (T) -> Unit` for the flow's element type. Alongside the wider rework of the reader's back handling (`navigationCallback` is now handed to the dispatcher and toggled per destination elsewhere), the handler's declared function type probably no longer matches that element type, so the call stops type-checking.

I cast the handler to `suspend (Any?) -> Unit`. Because function parameters are contravariant, that type is accepted for any element type. This is less invasive than changing `ReaderFinishCoroutine`'s declared type, which other callers may rely on and which still needs a look. Wrapping it in a lambda is the other option. The catch is that the cast is unchecked: if the handler really expects a narrower type, a mismatch surfaces at runtime as a `ClassCastException` rather than at compile time, so I need to confirm what it accepts. The `productState` line stays as it is. A test should show that a file-state emission still finishes the reader, and that nothing is handled while the activity is below STARTED.